The field dispatcher that writes a message's debug text has fallen behind the message API it relies on. The message classes and the debug options have been renamed across the project: the per-message describe method now has a different name, and the shared policy the dispatcher reads is exposed under a new name. The dispatcher still uses the old names in all 30 branches, so it no longer builds. It should call each message through the renamed API, and every message type it knows about should still print the same way.

Today `writeTo` reads `DebugOptions.policy` into a local `LogEverythingPolicy` once per call. It then switches on `index`, casts `target` to one of 30 concrete message types and calls `describeTo(out, policy)` on it. Indices 0 through 28 each map to one type in the order `MessageFactory.create` uses. The comment names 0 as `ApiAddPaymentAccountInfo`, 18 as `ApiEstimateTripOperatorResponse` and 19 as `ApiFee`. Every other value, negatives included, falls to the default branch and is cast to `GoPayAccount`.

The cause is outside this file. The message classes have renamed `describeTo(FormattingAppender, DebugOptions)` to `appendTo`, and `isCompact()` on the options to `isWildcard()`, as `ApiAddPaymentAccountInfoResponse` now shows. Other methods are renamed alongside: `mergeField` to `readField`, `isValid` to `isInitialized`, `serialize` to `writeTo`, and `writeMessage` to `writeLazyMessage` on the trace. On the options side, the policy the dispatcher needs now comes from `DebugOptions.LOG_EVERYTHING`. The dispatcher therefore refers to a method and a field that no longer exist, and it has to follow the new names.

The fix is to swap `describeTo` for `appendTo` in every branch, default included, and read `LOG_EVERYTHING` where `policy` was read. I keep the local `policy` read once at the top, so the comment about every branch seeing the same setting stays true. One alternative is to leave a `describeTo` bridge on each message that forwards to `appendTo`. That would spread a compatibility method across thirty-odd generated-style classes just to spare one dispatcher edit, so I reject it. Another is to drop the switch and call through the common message interface. That would change how a wrong index fails, and the comment on the default branch says that failure mode is deliberate, so I leave the structure alone. `LOG_EVERYTHING` is probably a fixed constant rather than a setting that can be reassigned. I still need to check whether anything used to swap `policy` at runtime, because output would then stop following that switch.

Edge cases stay as they are. The cases keep their order and their types, so indices stay aligned with `MessageFactory.create`. An index past 28 or below 0 still reaches the `GoPayAccount` cast. A mismatched target still fails as a `ClassCastException` in the branch, not as a bad index. Each branch still returns straight after appending, with nothing written to `out` by the dispatcher itself.

Beyond this file, I still need to search for other callers of `describeTo` and other readers of `DebugOptions.policy` in the project and move them to the new names. If the message types list in `MessageFactory.create` changes later, both switches still have to move together. I also need to confirm that `LogEverythingPolicy` is what `DebugOptions.LOG_EVERYTHING` is declared as, or at least assignable to it. It also has to be accepted where `appendTo` expects `DebugOptions`.

A test should build one instance of each of the 30 types. For each, it checks that `writeTo` with the matching index produces exactly the text that calling `appendTo` directly with the same policy produces. A few known indices, such as 0, 18, 19 and 28, should be checked against the expected class names in the output. The test should also pin down that index 29 and index -1 with a `GoPayAccount` target both print that account. A target of the wrong type for its index should raise a `ClassCastException`.